The fragment code that shows each light pattern is harder to read than it should be. The method that toggles the upgrade view is named as if it shows the view, but passing true hides it. The method that activates a page carries an unexplained "2" suffix, while its own log messages already use the plain name. The toast duration is a bare 0, and some locals have vague or leftover names. I want these names to say what the code does, with no change in behaviour, so later edits near the upgrade and activation logic don't go wrong.

Today `MainFragment.setUpgradeVisible(boolean invisible)` sets `upgradeView` to INVISIBLE when given true and VISIBLE when given false. It does nothing when `upgradeView` is null. The method name and the parameter name contradict each other, which is why the doc comment has to warn that true hides the view. The `MainActivity` caller passes true when premium is pending, meaning "hide", and that reads as the opposite at the call site. I'll rename the method so the name matches the flag and call the parameter `hidden`. That lets the warning sentence go from the comment, while the note about pages with no upgrade view stays. The null guard and the two visibility branches stay exactly as they are. I'll also drop the stray double semicolon. I prefer a rename over flipping the argument's meaning, because flipping would quietly change every caller's behaviour.

`runOnActiveFragment2` gets the plain name, which the "Run runOnActiveFragment() from ..." log lines already use. Both call sites change with it: the one in the post-creation path guarded by `visibleToUser`, and the one in the visibility handler. Before renaming, I still need to confirm that no subclass or sibling method already declares `runOnActiveFragment`, since that would clash or override by accident. The comment in `HawaiiFragment` that names the method also needs updating.

The `makeToast(this.title, 0)` call becomes `Toast.LENGTH_SHORT`, which is the same short duration, so it needs the `Toast` import. In `onCreateView`, `retval` becomes `view`. The empty catch and the null return on a failed inflate stay as they are, because `onActivityCreated` relies on that null. The same pass cleans nearby fragments. `HawaiiFragment` declares five unused `Color.rgb` locals. `FlameFragment`'s `dkorange1`-style names get descriptive ones, keeping the same values and the same eight-entry order. The ad-height expression in `AdsFragment` has a redundant inner cast. `getHeight()` probably returns an int, so removing that cast keeps the truncation, but I should confirm the return type.

A test should pin down that hiding with true gives INVISIBLE and false gives VISIBLE. It should show that a null `upgradeView` is still a no-op, and that a pending premium state still hides the view on the current page. It should also check that activating a visible fragment still syncs the seek bar, shows a short toast with the title, and starts the animation when the activity is flashing.